The place details screen has drifted out of line with the code around it and no longer builds. It still uses its own prediction model instead of the shared place prediction type. It declares its layout in a way the base fragment no longer offers. It talks to view model inputs and a loading stream that have been renamed. It also switches off the map's built-in controls through calls whose meaning nobody can read. I want the screen to build and behave as before: address search, camera-driven address lookup, radius and save all keep working, and the map stays free of its default controls.

Today the fragment overrides a `layoutRes` property. It builds its predictions list from a local `PredictionsModel` whose heading row is `PredictionsModel.Title`. It feeds camera targets into `cameraLocationInput` and chosen addresses into `addressSelectedInput`, and it watches `isLoadingState` to toggle the loader. None of these match what the base fragment and the view model expose now. The heading delegate now recognises the title row as `PlacePrediction.Empty`, so a list headed by the old type would not even render its heading. The base fragment wants a `getLayoutRes()` override. On the view model side, the camera target belongs in `geocodedAddressNameInput`, the picked address in `locationViaAddressInput`, and loading comes from `observeLoading()`.

For predictions I could rewrite every use of `PredictionsModel` in the fragment. An import alias, `PlacePrediction as PredictionsModel`, keeps the body readable and limits the edit to the places that really differ. The heading becomes `PredictionsModel.Empty.INSTANCE`, because `Empty` is used through its singleton instance. The comment that the title row always comes first still holds. With no predictions the list is just that one row, and `PredictionsTitleDelegate` must match it by type.

The click callback from `PlacePredictionDelegate` now seems to hand over a nullable value. `onPlacePredictionClicked` takes a non-null `String`, so I pass `it.orEmpty()`. This keeps the handler's signature and means a missing name arrives as an empty string, not a crash. The view model then receives an empty string on `locationViaAddressInput`. That edge case is worth keeping in mind, and the view model side probably needs a look to see how it handles it.

The map setup currently calls `e`, `b`, `c` and `d` on `uiSettings` with `false`. What each of those does is unclear from the names. I want the intent spelled out, so I use the named setters and switch off four controls: the my-location button, the compass, the indoor level picker and the map toolbar. Map padding and the idle and move-started listeners stay as they are.

`DetailsCurrentScreenState` is constructed with named arguments today. Those names are no longer what the type declares, so I switch to positional arguments in the same order: name, address, latitude, longitude, radius from `MapMarkers.normalizedToPixels(slider.position)`. Positional arguments lose the compiler's check on meaning. I have to confirm the declared parameter order matches, otherwise address and name, or latitude and longitude, would be swapped silently.

The zoom-only idle guard stays: a target equal to the original still sends nothing, and only a changed target goes to `geocodedAddressNameInput`. A test should pin down a few things. The adapter's first item must be the `Empty` heading, with predictions after it. A prediction click with a null name must push an empty string to `locationViaAddressInput`. An idle with a moved target must emit exactly once, and a zoom-only idle must emit nothing. `observeLoading()` emissions must drive loader visibility on the main thread. The saved state must carry fields in the right order, which can be checked by round-tripping a known name, address and coordinates through `createPlaceArgs()`.